The call-detection module registers its incoming and outgoing call receivers on whichever activity is current when the module is constructed. On destroy, it unregisters them from whatever activity is current at that moment. If the current activity has changed, cleanup targets the wrong activity, fails, and leaks the receivers. Cleanup needs to remove them from the activity they were registered on.

The constructor of DetectcallsModule looks up TiApplication.getInstance().getCurrentActivity() into a local variable and registers IncomingCallReceiver and OutgoingCallReceiver on it. onDestroy(Activity) then does a fresh getCurrentActivity() lookup and calls unregisterReceiver on the result. The existing comment already says unregistering must target the same activity. If the user has moved to another activity, or the current one is gone, the lookup returns a different object. unregisterReceiver on an activity that never registered the receiver probably throws, and the original registrations stay alive.

I'll make the activity a private final field set once in the constructor, and have onDestroy use that field instead of querying again. I'm not using the activity parameter passed to onDestroy, because nothing shown guarantees it is the one the receivers were registered on. A test should switch the current activity between construction and destroy, then check that both receivers are removed from the original activity without an exception.